The drama catalogue's search does not work against the current drama model. It reads fields on the drama record that the model does not seem to offer under those names: a "skip video" count and an "original synopsis". It also expects a filter of an unclear helper type where callers have an ordinary Kotlin function. The result should compile, and a search should include only dramas that have at least one episode with video. Synopsis text should count in matching, and each hit should report the episode-with-video count. The catalogue's lists and maps should be typed, so that Kotlin callers can use them directly.

The catalogue keeps `items`, `itemsByKey` and `keys` as bare volatile Objects, and callers have to cast them. When it builds the search index, it keeps only the dramas whose `drama.skipVideo` is above 0. It takes the synopsis from `drama.synopsisOriginal` and treats null as an empty string. Each search hit becomes a `DramaBusqueda` that carries `skipVideo`. `search` takes a `kf.c_2` predicate, which is called through `a` to decide whether a match with a top score of 100.0 or more is strong.

The drama model probably exposes the video episode count as `epsVideo` and the synopsis as `sinopsis`. The new Kotlin factory for `DramaResumen` uses `epsVideo`, so the catalogue should read those same fields. Otherwise the filter, the synopsis text and the hit count all point at members that either do not exist or mean something else. The intent in the comment stays the same: dramas with no video episodes remain in `items` and `itemsByKey` but are never searchable. I'll keep the null-synopsis fallback. For the predicate, I'll take a plain `kotlin.jvm.functions.Function1` and call it with `invoke`, so a Kotlin lambda can be passed straight in. Wrapping callers in an adapter for `kf.c_2` would also work, but it keeps an unclear type in the public signature for no benefit.

I'll type the fields as `List<DramaCatalogoItem>`, `Map<Integer, DramaCatalogoItem>` and `List<String>`. I'll leave `entries` alone for now, since its element type needs its own look. `DramasBusqueda.dramas` is becoming `List<DramaBusqueda>` with a matching serializer, which fits the hits built here. The callers of `search` and whatever assigns these fields still need checking, so they pass matching types and a `Function1`. Once `items` is typed, the `(List)` cast in `search` becomes redundant, but it is harmless.

Tests should cover four things. An empty catalogue gives null from `search`, not an empty result. A drama with `epsVideo` of 0 is findable by key but never appears in results. Words that appear only in the synopsis can match, and a null synopsis doesn't throw. A non-genre query with a top score of at least 100.0 is strong only when the predicate returns false, and each returned `DramaBusqueda` carries the drama's `epsVideo`.